The mine-counting code in the game screen is needlessly verbose. Every time a player uncovers a mine, the per-player mine counter is bumped through a throwaway local holding the array or the index, followed by a spelled-out "value plus one" assignment. This pattern appears about a dozen times, including once for each of the eight neighbour checks in the area reveal. It makes the scoring logic hard to scan and easy to get wrong when edited. I want these increments written plainly, with exactly the same scoring behaviour for local digs, rival digs and area reveals.

Whenever a hidden mine cell (value -11) is uncovered, the screen does two things. It rewrites the board cell to 11 plus some player-derived offset, and it adds one to an entry of markCounts. The increment is always spelled out in one of two ways. Sometimes it copies markCounts into a local `counts`, computes an index into `n`, and assigns `counts[n] = counts[n] + 1`. Other times it copies `tmpPlayerId` into `n` and assigns `this.markCounts[n] = this.markCounts[n] + 1`. The second form shows up in the centre-cell check of the state-3 reveal and in each of the eight neighbour checks after it: left, right, up, down and the four diagonals.

Nothing is broken. The problem is noise. Each increment takes two or three lines, and the locals do nothing except rename a value used once, with `n` redeclared in every branch. In the reveal routine this turns each neighbour block into a wall of near-identical lines. It also hides the one thing that actually differs between call sites, which is the index expression. That index is `2 - this.playerId` for a rival dig, `this.playerId - 1` for the player's own dig in both input paths, and `tmpPlayerId` in the reveal.

I'll collapse each increment into a single prefix increment on the array element, keeping the index expression exactly as it is today. In Java, `++a[i]` evaluates the array reference and the index once, then stores the incremented value. The two-step form does the same, so the result is the same. Out-of-range indices also still fail the same way, because the array access happens either way. The statement values are never used, so prefix or postfix makes no difference. I pick prefix for consistency.

I'm deliberately not going further. The code does invite more, such as folding the eight neighbour blocks into a loop over offsets, or pulling "reveal mine for player" into a helper. Both would change the control flow and the order of `computeNumber` calls, and they deserve their own review. I'm also not touching the board values written next to each increment. In the local-dig paths the index is `playerId - 1` while the board offset is `playerId / 2`, and in the rival path they are `2 - playerId` and `playerId % 2`. These pairs look related but are written differently, and this tidy-up should not move any of them. The comment on the rival branch, which says playerId 1 writes 12 and bumps markCounts[1], still matches `11 + 1 % 2` and `2 - 1`.

The edge cases are the same as before. The `checkWin()` calls and the `return -1000` in the input path stay right after the increment and board write, in the same order. The `dispatchMessage` call before the check also stays where it is. No other file touches these locals, since they are method-scoped, so no other change is needed.

A test should pin down the counters, not the syntax. With a fixed board, it should check three cases. A local dig on a mine should raise `markCounts[playerId - 1]` by exactly one and set the cell to the expected mine value. A rival dig message should raise `markCounts[2 - playerId]` by one. An area reveal centred next to several mines should raise `markCounts[tmpPlayerId]` once per hidden mine in the 3×3 neighbourhood, including corner and edge positions where some neighbours are skipped by the `i % 8` and `i < 56` / `i > 7` guards.